Importing a cheat list and saving a game's cheats in the melonDS cheat repository still reads and writes the game and cheat_database tables with hand-written SQL and ContentValues on the raw database handle. Those writes run outside the Room layer that the rest of the database goes through. I want looking up a game, adding a game, removing a cheat list by name and adding it again all to go through the database's DAOs. Re-importing the same file should still leave one list entry with a fresh id. Saving a game should still reuse an existing game's id or create the game.

Today `prepareImport` takes the list's name from the path's last segment, falling back to the path itself. It deletes that list's cheats with raw SQL, then deletes the `cheat_database` row with raw SQL, and inserts a new row through `db.insert` with ContentValues to get `importDatabaseId`. `updateGameCheats` finds the game id with a raw `db.query` on code and checksum. It either clears that game's folders and cheats, or inserts a new game row through `db.insert`. These writes bypass Room's DAOs and its transaction wrapping. Anything Room-side that watches these tables probably sees them late or not at all, and the code has two styles of access for the same tables.

The fix is to route the game and list rows through Room. The game DAO already has a slot for an insertion adapter, and the task runner has a kind 6 that inserts through it. But `MelonDatabase_Impl` never sets that adapter, and kind 6 casts its row to an empty `GameEntity` class, so it cannot work yet. I will give the insertion adapter class two more kinds: an INSERT OR ABORT into `cheat_database` (id, name) and one into `game` (id, name, game_code, game_checksum). I will wire the game one into `gameDao()`. I will also add a cheat-list DAO on the database that pairs the list insert with a delete-by-name statement for the runner's kinds 2 and 3. The list row entity needs real `id` and `name` fields. Kind 6 must cast to `GameEntry`. The null-id binding in `bindCheat` becomes a shared helper, so all three adapters let SQLite number new rows the same way.

For the lookup I reuse `GameQuery` on the game DAO with a bound `RoomSQLiteQuery` and take `id` from the `GameEntry` it returns, or null. I chose this over adding a new scalar query because `GameQuery` already exists. Order matters in `prepareImport`: the cheats tied to the list must go before the list row itself, so the raw cheat delete stays first. The folder and cheat inserts and the folder and cheat deletes in `updateGameCheats` stay as raw SQL for now. A null checksum is still stored as an empty string, both in the lookup and in the insert, so the two keep matching.

A test should import the same file twice and check three things: one `cheat_database` row remains, its id equals `importDatabaseId`, and the old cheats are gone. It should also call `updateGameCheats` for a new game with a null checksum, then call it again, and check that the second call reuses the first id instead of adding a second game row.